The logging blocks in StampModuleHelper are harder to read than they need to be. Before every error or info message, each method copies `coreLogger` into a throwaway local called `coreLogger2`, null-checks the copy and logs through it. The same pattern appears in the error handler and in `performGetStampList`, `performStampCollect`, `performGetStampDetail` and `performStampCompleteRedeem`. Please tidy these blocks so they check and use `coreLogger` directly. What gets logged, which level gates it, and how the service calls and listeners behave must all stay exactly as they are.

In five places the code reads an `isErrorEnabled` or `isInfoEnabled` flag. If it is set, the code assigns `coreLogger` to a new local `coreLogger2`, tests that for null and logs through it. The error path builds its message with `SuperksUtil.INSTANCE.formatErrorMessage(stampError.getCode(), stampError.getMessage())` after an `Intrinsics.checkNotNull(stampError)`. The info paths log fixed strings such as "StampModuleHelper :: ===== performGetStampList =====". The extra local adds nothing to what the code says, and its name tells a reader nothing. So I want to null-check `coreLogger` and call `error` or `info` on it directly.

The one thing to confirm first is where `coreLogger` comes from. If it is a local or a final value, dropping the copy changes nothing. If it is a mutable field that another thread could set to null, the copy did guarantee that the value checked is the value used. Reading the field twice would open a small window between the check and the call. I still need to look at its declaration and at whoever assigns it. The alternatives are keeping the local under a clearer name, or a null-safe helper. I'd only choose one of those if the field turns out to be reassignable after setup. Otherwise the direct form is the simplest.

Nothing else moves. The flag checks stay as they are. The `checkNotNull` on `stampError` stays inside the enabled-and-non-null branch, ahead of the error call, so its behaviour is unchanged. The calls to `StampService.Companion.getSharedInstance()` and the callbacks built with `listener` and `stampModuleHelper` are untouched. The info messages keep their exact text. No other files need edits, because the local was never visible outside these blocks.

Tests should pin down behaviour rather than structure. With info enabled and a logger present, each of the four perform methods should log its banner string once and still make its service call. With the logger null, or logging disabled, nothing should be logged and the service call should still happen. On the error path, an enabled logger should receive the formatted message built from the error's code and message, and the listener should still get the error as before.